SlideOutAction, which slides the home HUD's top elements off screen, is written against short names such as a_2, a, i, l_2 and d.I instead of libGDX's scene2d API names. Nobody can tell what the action extends, which method it overrides, or which actor properties and easing it uses. The related HUD classes have the same problem. The action should read in the library's real names, with its behaviour unchanged: the same targets, the same 0.25 s duration and the same easing. Then the slide-out can be understood, checked against the library and maintained.

Right now SlideOutAction extends com.badlogic.gdx.h.a.a_2 and overrides a(float). That method queues an a_2.a move on livesGroup, levelGroup, coinsGroup and tournamentButton and returns true. Each move keeps the actor's i, targets l_2 + 1080 for the three groups and -l_2 for the button, and uses 0.25f with d.I. From how these are used, a_2 is the scene2d Action base class and a(float) is act. The a call on an actor is addAction, and the static a_2.a is Actions.moveTo. The field i is x, l_2 is height, and d.I is Interpolation.bounceOut. I map each name to its libGDX one and change nothing in the numbers or the structure.

I keep the fully qualified references the class already uses instead of adding imports. That keeps the edit a straight one-to-one rename, and it matches the sibling actions SlideInAction, FadeOutSlideAction and SlideBarAction, which get the same treatment. HomeHud has to move along with this. Its groups become Group and its positions become Vector2, read through y. Otherwise owner.livesGroup.x and owner.livesGroup.height won't resolve. Other callers of these classes probably need the same look. The class comment still talks about "minus l_2 for the button", so it is worth rewording to say height.

The risk here is a wrong mapping that quietly changes motion, for example reading l_2 as y instead of height. That would send the groups to a different offscreen position. A test should pin the behaviour down. One act call should return true and queue exactly one moveTo on each of the four actors. Each move should keep the actor's current x and last 0.25 s with bounceOut. The y target should be height + 1080 for the three groups and -height for tournamentButton.